The ranking-list screens (league tabs, team tab fragment and rank detail page) fetch and read their data through a manager named DataListManager. That name does not match the ranking-list feature these screens belong to, which makes the code harder to follow. The screens should use a manager whose name fits the feature, and their loading, retry and broadcast behaviour should stay exactly as it is now.

Today TeamFragment calls DataListManager.getInstance().loadTeamInfo(tabId) when the view is created and again from the retry click handler. When action.UPDATE_TEAM_INFO arrives, it checks getTeamStatus(tabId) against 100 and pulls getTeamList(tabId) only if teamData is still null or empty. RankDetailActivity and RankingListActivity use the same singleton for rank details and leagues. The manager is being renamed to RankingListManager so that it matches the rankinglist package these callers live in. The rename itself probably happens in a file I still need to check. My job is to move every call site over without changing any arguments or conditions. I could keep a DataListManager alias that delegates, but that leaves two names for one singleton, so I will update the callers directly.

The method names stay the same: loadTeamInfo, getTeamStatus, getTeamList, loadRankDetail, loadRankDetailForPeriod, getRankDetailStatus, getRankDetail, getLeagues and loadLeagues. That means this is only a matter of swapping the receiver. The local variable in RankingListActivity can keep its dataListManager name. I still need to search the project for any leftover DataListManager references. A test should confirm that each screen still loads its data, handles retry, and updates on the same broadcast actions as before.